The recap screen's DI factory builds and returns `GalsaVexRecapViewModelFactory`. The recap view-model factory now goes by the betting-slip recap name, matching the other betting-slip view-model factories. The generated factory still uses the old name, so wiring breaks or points at the wrong type. It should produce the betting-slip recap view-model factory, with the same two providers passed through unchanged.

Right now `GalsaVexRecapViewModel_Factory` implements `Factory<GalsaVexRecapViewModelFactory>`. Its `newInstance` constructs that type from a `Provider<Context>` and a `Provider<Function0<Unit>>`, and `get()` hands the stored `context` and `repository` providers to `newInstance` without calling them. The assisted factory it should produce is now `BettingSlipRecapViewModelFactory`. That type takes the same two providers and creates a `GalsaVexRecapViewModel` from a `SavedStateHandle` passed in by the caller. So the fix is to swap the type in the generic parameter, the `newInstance` return type and constructor call, the `get()` return type, and the class doc.

I keep the outer class name `GalsaVexRecapViewModel_Factory`, its fields and `create`, because callers probably refer to those names and renaming them would spread the change further. I also keep passing the providers rather than their values, because the new factory resolves them lazily inside `create`. Any module or binding that still refers to the old factory type needs a look. A test should check that `get()` returns a `BettingSlipRecapViewModelFactory` and that neither provider is called until `create` runs.